The base activity that every screen extends no longer fits the rest of the app. It still reads resources through the old wrapper classes and calls the request center, the account-menu table and the application's activity-time hook under names that sibling classes have already moved away from. As a result, shared behaviour can't build or run consistently: screen titles, the loading dialog, the announcement popup, the exit dialog, page auto-refresh and app shutdown. I want it brought in line with the current resource and networking APIs, with no change to what users see.

Today the base activity pulls every resource through small wrapper classes: `StringRes` for titles and dialog text, `AppStyle` and `LayoutIds` for the loading dialog, and `IdRes` plus `LayoutIds` for the announcement view. Screen registration for periodic refresh goes through `AppContext.getInstance().getRequestCenter()` with `register` and `unregister`. Shutdown calls `stop()` on the same object, and the key and touch dispatch hooks call `refreshActiveTime()` on `TradeApplication`. Other classes are already moving. The sort popup and `InitScreen` now use `R.string`, `R.layout`, `R.id` and `R.dimen` directly, and they import `TradeSession` from `trade.common`. Leaving the base class on the old names blocks the whole hierarchy.

For resources, I'll switch each lookup to the generated `R` class. That means `R.string.titleMarket`, `titleHelp`, `titleDisclaimer`, `titleAbout` and `titleFeedback` for the titles. It means `R.style.loadingDialog` and `R.layout.layout65` for the loading dialog, and `R.layout.layout41` with `R.id.infoText`, `R.id.refreshButton` and `R.id.closeButton` for the announcement. The exit dialog gets `R.string.exitDialogTitle`, `exitDialogMessage`, `confirm` and `cancel`. The base activity sits in the app's root package, so `R` resolves without an import, and the four wrapper imports can go. I could keep the wrappers and re-point their constants. But that keeps two names for every id, and the other classes have already settled on `R`, so I'll follow them. I'll leave the `AttrIds` import alone. Whether anything here still uses it needs a look.

Title 3050 reads column 2 of the `TradeMenu` row picked by `AppConfig2.lastKey`. That table is now reached as `TradeMenu.accountGroups`, so I'll index that instead. The comment stays true: `lastKey` must still be a valid row index, or the lookup throws. The row's third column should still hold the title text. That is worth checking against the table, since a reshaped row would quietly show the wrong title.

Networking moves to the connection object. `setCurrentPage` will call `getConnection().setAutoRequest(paramPageData)`, and `removeListener` will call `removeAutoRequest`. `exitApp` will call `stopMarket()` before `release()` and `AppContext.destroy()`, with the same null guard as now. I still need to confirm that `setAutoRequest` replaces or adds a packet the way `register` did. A screen switch must not leave the previous page polling, and `removeListener` must be safe for a packet that was never set. Likewise, `stopMarket` should halt all outstanding traffic, not just quote polling, or requests could run after release.

Input handling keeps its shape. Both `dispatchKeyEvent` and `dispatchTouchEvent` call the application's `refreshIdleTime()` before passing the event to the superclass. The doc comment about refreshing activity time on every event still describes that. I'm assuming `refreshIdleTime` resets the same idle timer the old method did, and I should check that in `TradeApplication`.

For tests, the key points are these. Each title code should resolve to the same string as before. The loading dialog should inflate with its style and stay cancelable. The announcement's refresh button should still show only for a non-default tip with non-zero `lockTicks`, and be invisible otherwise. A page set as current should be polled, and stop being polled once removed. `exitApp` should stop the connection before the context is destroyed. A build of every `BaseActivity` subclass against the new names confirms nothing else still refers to the old wrappers through this class.